Tapping the "Rate" button in the app-rating dialog crashes the app on devices with no app-store app installed to handle store links. Instead, the tap should fail quietly, and the dialog should still close normally.

The click listener on b1 builds an ACTION_VIEW intent for a market://details?id= URI with APP_PACKAGE_NAME and passes it straight to context.startActivity. If nothing on the device is registered for the market scheme, as on emulators, some tablets or devices without a store, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler beyond a short comment. dismiss() stays after the try block so the dialog closes either way. A fallback to a web URL for the store page is possible, but that brings in a host and a second intent, so I'm keeping this to preventing the crash. I could check resolveActivity first, but catching the exception is simpler and also covers races. A test should run the click with no handler for the market scheme and check that nothing is thrown and the dialog is dismissed.